The central UI holder and its popup menu, input dialog and screen base class expose members whose names say nothing: a method that closes any open dialog, one that shows the waiting notice, the fields holding the current dialog, the current screen and the frame counter, the menu's entry list, selection and visibility flag, a screen's left and right soft-key commands, and the call that makes a screen current. Code and tests that use them are hard to read and easy to get wrong. These members should carry names that state what they do, with behaviour left exactly as it is.

Every test here drives the UI through one static holder, TranDucHuy_taY6BEW. Before each test `clean()` calls TranDucHuy_JyPZO7S() to close whatever dialog is open. `shows` calls TranDucHuy_rrBxxHD() to put up the waiting notice, waits for TranDucHuy_1tEXpKA to become null, then casts TranDucHuy_0BwVTVd to the screen it expects. The popup menu helpers read TranDucHuy_LU22quB.TranDucHuy_bMbeJQO as the entry vector, write TranDucHuy_sY4KZKh to pick a row, and check TranDucHuy_VZaAnos to see whether the menu is up. The tools-menu test counts frames through TranDucHuy_txiLqeN. Nothing in those names says what the member is, so each comment in the tests has to do the explaining.

I'm renaming these by role: closeDialogs(), showWait(), dialog, screen and frameCount on the holder; entries, selectedIndex and visible on the popup menu; leftCommand and rightCommand on BaseScreen; showScreen() for making a screen current; getInstance() on LoginScreen; and inputDialog, with its field.text, for the text prompt. These are the members the tests and the main game screen use most, so fixing them makes the most code readable. Renaming the holder class and its menu and game-screen fields as well would touch far more files for the same gain, so TranDucHuy_taY6BEW, TranDucHuy_LU22quB and TranDucHuy_0BwVTVd_2 keep their names for now. I'd also rather not add readable aliases next to the old names. Two names for one field invite drift, and a straight rename lets the compiler flag every caller I miss.

The risky part is that the same unclear name is reused for unrelated things. TranDucHuy_VZaAnos is a boolean field on the popup menu, and it is also a method on that same menu: the game screen's "Mục tiêu" command calls TranDucHuy_LU22quB.TranDucHuy_VZaAnos(focusMenu(), 0). The name also turns up as a static on TranDucHuy_p3wB4ni, as LoginScreen's instance accessor, and as the input dialog's inner field. TranDucHuy_JyPZO7S is likewise both the holder's close method and the name of an action class that the tests construct with `new TranDucHuy_JyPZO7S().execute()`. A blind text replace would wreck these, so I rename symbol by symbol. Only the menu's boolean field becomes `visible`, only LoginScreen's accessor becomes getInstance(), and the menu method, the TranDucHuy_p3wB4ni static and the action class are left alone.

On the game screen, the soft keys that used to be assigned to TranDucHuy_xgqfZu3 and TranDucHuy_6IdOGj5 now go to leftCommand and rightCommand. Several menu actions there close dialogs, show the wait notice or open GuideScreen, the bag ItemGrid and AnimHolder, so they switch to the new calls. The money-transfer action, which sets up the input dialog and makes it the current dialog, needs the same treatment.

ForgeTest, RestTest and ItemsTest only need their references updated. Other screens, dialogs and tests that touch these members still need a look before the build goes through cleanly.

The tests should stay as they are apart from the names, and they should still pass. Their expected packet strings, the notice texts, the assertSame checks on which screen is current, the menu visibility after the tools check, and the frame counter moving past tick + 2 are what show that nothing changed except naming. I won't change any assertion values, because a changed value would mean the rename had changed behaviour.